The scroll-related cases in TypedRunnable (cases 19, 20 and 21) cast each dialog's binding list to CustomRecyclerView before calling its methods. The casts are redundant noise. The code should read cleanly without them and behave exactly the same, so the scroll logic is easier to follow.

Cases 19, 20 and 21 all reach into a dialog binding's list field and cast it to CustomRecyclerView. Case 19 does this for PickDialog before calling l0 with AppSettings.getScrollPosition(). Case 20 does it for ListDialog with l0(0). Case 21 does it for ItemDialog to get a local recyclerView. The casts suggest the field is declared as a broader view type. I expect the binding fields are probably already typed as CustomRecyclerView, which makes the casts redundant. I need to confirm that for each of the three bindings before dropping them, because otherwise the code would stop compiling.

The cleanest fix is to call l0 directly on the field and assign it straight to the typed local. I don't want to add helper methods or widen anything. Nothing changes at runtime: the same method gets the same argument, and case 21's fallback to position 0 is untouched. No other files need edits. A compile check plus a quick check that the scroll positions still apply in each dialog is enough.